Several activities carry misleading, copy-pasted names. The user adapter on the online score table is called gmAdapter. The progress dialogs inside the async tasks are called Dialog, which shadows the framework class name. Both XML parsers expose a method named getGetMenuModelsFromFile even though one returns users and the other returns cities. Anyone reading the code has to guess what these things hold. The names should describe what they are, and behaviour should stay exactly as it is today.

In ScoreTableOnlineActivity, the fetch task creates a ProgressDialog field named Dialog. It shows that dialog in onPreExecute. In onPostExecute it parses the downloaded file through GetUserXmlPullParser.getGetMenuModelsFromFile, wraps the result in a GetUserAdapter stored in the public field gmAdapter, sets that adapter on listViewUser, registers the activity as the detail listener and dismisses the dialog. The names seem copied from an older menu example. "Dialog" reads like the type rather than an instance, and it shadows the Dialog class, the type of the dialog field that NewUserActivity already declares. "GetMenuModels" says nothing about users or cities.

I am renaming in place rather than pulling the task or the parsing into shared helpers. The goal is readability with zero behavioural risk. The activity field becomes userAdapter and the task field becomes progressDialog. The parser method becomes getUserModelsFromFile. The city parser gets the matching getCityModelsFromFile, and NewUserActivity's adapter becomes cityAdapter. While I am there, I am tidying other vague names: sc in ResultActivity, the email locals in GetUserAdapter, and a misspelled local in BaseActivity. The comments about parsing on the UI thread and each execute() getting its own dialog stay accurate.

Because userAdapter is public, every external reference must follow the rename. The online test reads table.gmAdapter in two places, and any other callers of the old parser method names need to move too. Otherwise the build breaks. Reflection or string lookups would escape the compiler, so I still need to search for them. The test should keep pinning down what it checks now: that a known email appears as a row via userAdapter.getItem, and that the email ordered first after switching to time order matches and orderBy is "updateDate". That shows the rename left the fetch, parse and order flow unchanged.